The reporting tests only cover filing a new violation report from start to finish. Several other parts of reporting have no tests. Browsing my earlier reports and opening one with its vehicle and photo is untested. So is the "随手拍" list, where only replied items open and the rest show a "not yet replied" message. The limit of two videos per report is untested, and so is abandoning a half-made report, which should delete it on the server. Tests for all of these are wanted so that regressions show up.

The tests must stay independent of one another. Today they share one user, and the reports one test creates change the counts another test expects.

Right now `setUp` starts the fake server, resets it and sets `User.UserID` to "1001" for every test. The single test walks through the terms screen, the type grid and the address screen to `ReportingInfoActivity`, then attaches media, verifies a phone and submits. At the end it expects three rows in "my reports". That three is the existing reports of user 1001 plus the new one. The new scenarios also read user 1001's list, so keeping one shared user would tie every expected count to whatever the other tests create. I am moving the user assignment into each test and giving each one its own account. The filing test uses 1003, so its list has exactly one row. The browsing and photo-report tests use 1001's existing data. The abandon test uses 1004, whose list should be empty afterwards.

Two tests need the same navigation into a fresh report, so I am pulling it into a private helper that returns the info activity. While I am there, the helper can check a few things the walk-through skipped. The address screen should receive type 3 for the third grid cell, 违法停车. Tapping start with no address should toast "请填写违法地点". The old `instanceof ReportingAddressActivity` check can go, because the type extra now proves we reached the right screen, and that frees an import.

The browsing test opens 1001's list and waits for two rows. It checks their index, time, place and status text. It then opens the first one and waits until both the car block and the photo block are visible. After that it checks the full text of the screen, including vehicle type and plate. Last, it taps the photo and checks that the viewer gets the image path "UpLoadFiles/wfreport/501/p1.png".

The "随手拍" screen probably reads the user from the "user_info" shared preferences and not from `User.UserID`, so the test writes "1001" there before opening it. The test checks the list title and the truncated first row. The replied row's checkbox should be visible and the unreplied row's invisible. Tapping the unreplied row should toast "您当前的问题尚未回复\n请耐心等待". Tapping the replied row should open a detail screen with the reply text and two picture views. ListView and GridView rows need item-click dispatch, and a plain view tap does not do that, so I rely on a row-tapping helper.

In the video test I tap the add cell twice. Each time I take the camera intent the screen started, write a small file, and feed back result code 2003 with a `videoPath` extra. A third tap must toast "最多上传两条视频". After upload, the result goes back to the info screen. Pressing back should raise a dialog whose text is "是否放弃此次违法举报?", and I get it through `ShadowDialog`. Confirming should finish the screen. I then check the server side through the app rather than through server internals: reopening "my reports" for 1004 should toast "暂无数据". That shows the abandoned report was really deleted. Without the deletion the list would still show it.

The fake server has to back all of this. It needs seeded reports for 1001, including report 501 with a car and a photo. It needs users 1003 and 1004 with no reports, photo-report fixtures with one replied and one unreplied item, and probably a handler for deleting a report. I still need to check those fixtures and the `AppRun` helpers such as `giveResult` and `tapRow` against what these tests assume.